Reading a server reply is repeated in several places, and each call site carries the same boilerplate: open the stream, parse it, close it in a finally block. Callers should be able to read a reply in one step, with the stream always closed afterwards, so the duplication and the risk of leaking streams go away.

Right now the RestoreSource constructor executes a RestoreRequest for "/restore/list" and keeps the resulting InputStream. It parses the stream with ReplyReader.parse inside a try and closes it in a finally. ServerRequest does the same with the connection's error stream. I want one helper, ReplyHelper.read, that takes the stream, parses it and always closes it. Then RestoreSource can pass the request result straight in, and its InputStream import can go. I'm choosing this over adding a close inside ReplyReader.parse because parse may have callers that expect to keep the stream open. That still needs a look.

The edge case is a parse failure. The IOException has to propagate as before, and the stream must still be closed. In ServerRequest the existing catch keeps the HTTP status message when the error body is not a reply. A test should check that the stream is closed after both a successful parse and a failing one.